The admin-list removal prompt still builds on the old ConfirmDialog type and its ConfirmDialogListener. The other confirmation prompts in the dialogs are moving to the shared message dialog and its button-click listener. This callback should follow so every confirm prompt uses one dialog type and one listener contract.

RemoveAdminCallback implements ConfirmDialog.ConfirmDialogListener. It keeps a reference to the ConfirmDialog it was built for, along with the owning LiveAdminListDialog and the fixed list position to remove. The other confirm listeners are switching to MessageDialog.ButtonClickListener and a MessageDialog field: HideUserConfirmListener, RemoveUserConfirmListener, BlockUserConfirmListener and BlackUserConfirmListener, plus the inline listeners in MultiPkAddDialog and MultiPkActionDialog. This class is left on the old types, so it either stops compiling or stays tied to a dialog no one else uses.

The fix is a plain type swap: the implemented interface, the field type and the constructor parameter. The callback's logic stays the same. The inline listeners still override onSure and call dismiss on the new dialog, so the body here probably keeps working as is, but I should confirm that onSure and any cancel method match. I also need to look at the code in LiveAdminListDialog that creates this callback, since it has to pass a MessageDialog now. A test should show that confirming dismisses the prompt and removes the admin at the stored position.